Tapping a comment in the on-demand video comment list is unreliable once rows have been scrolled and rebound. Every rebind of a recycled row adds another click handler to the same view, and that handler keeps the comment from that earlier bind. A single tap can then open the wrong comment or several of them, and the subscriptions keep piling up for as long as the list lives. A tap should open exactly the comment the row shows now.

At present the bind path calls RxJavaHelper.Companion.clickViewAvoidDebounce on commentViewHolder.binding.getRoot() every time a CommentItem is bound. The lambda captures that bind's commentItem, and the subscription goes into the shared mCompositeDisposable. A RecyclerView reuses holders, so one root view is bound many times. Each bind adds one more subscription to the same view, and each holds a different item. How the helper handles several subscribers on one view still needs a look. Either way, both stale-item clicks and growth of the composite are possible.

My fix moves the subscription to holder creation, right after the binding is inflated, so there is one subscription per holder. I give CommentViewHolder an item field. Bind only sets that field before calling viewModel.setVideoCommentItem. The click lambda reads viewHolder.item and mClickCommentListener when it fires, so it always gets the current item and listener. I keep the 2000L debounce and mCompositeDisposable, so disposing the composite still removes every click subscription. Disposing on each rebind would also work, but I would have to track a Disposable per holder and rebuild the observable each time. A single subscription at creation is simpler.

One edge case is a click before the first bind, which would pass a null item. In practice a holder is bound before it is shown, but the listener may need to tolerate null. A test should rebind one holder to item A and then item B, click once, and assert onClickComment is called exactly once with B.